The audit-object detail query service hard-codes its result codes as string literals. "6001" is used when a mapper query fails, "8000" when a required input (reqBO, orderId, id) is missing, and "0000" on success. The sibling audit services repeat the same literals. Because the codes are scattered as magic strings, they are easy to mistype and hard to find or change consistently. The same meanings should come from the module's shared exception and response code definitions. Callers must see exactly the same codes and messages as they do today.

Today the service runs validateParam first. That method throws BusinessException with "8000" when reqBO, its orderId or its id is null. The service then queries the approval order and approval object mappers. Each catch block logs e.getMessage() at debug level only and rethrows with "6001" and a fixed message, so callers never see the cause. On success the service sets the respCode to "0000" and a success description. None of this logic is wrong. The problem is that these three codes are bare literals repeated across the order detail, order list, task audit and object detail services. Nothing ties the "6001" in one file to the "6001" in another.

I'm replacing each literal with a named constant: UacExceptionConstant.BUSI_SERVICE_COMMON_EXCEPTION for the mapper-failure case, UacExceptionConstant.PARAM_VERIFY_EXCEPTION for the input checks, and UacRspConstant.RESP_CODE_SUCCESS for success. The other option in the code would be a private static final in each class, or a message-lookup helper. Per-class constants would still leave the value duplicated in every service. A lookup helper would change how messages are built, and that goes beyond what I need. A shared constants class in the com.zenronix.uac.constant package fits the existing package layout. It is also the only approach that gives every service one source of truth. The other audit services get the same substitution in this pass, so they don't drift.

The key requirement is that behaviour stays byte-identical. The constants must resolve to "6001", "8000" and "0000". I still need to check their declared values in the constants classes before relying on this, and confirm they are String so the BusinessException(String, String) constructor and setRespCode still bind. The messages, the debug logging and the order of checks all stay unchanged. The task audit service's oddities also stay as they are: its null-list throw gets caught by its own catch, and its orderId message covers the objId case too. Only the code arguments change there.

For tests, I'd pin the observable codes rather than the constant names. Null reqBO, null orderId and null id should each yield a BusinessException whose code is "8000". A mocked mapper that throws should yield "6001" with the fixed message. A normal call should return respCode "0000". Asserting the literal values catches a constant defined with the wrong value, and that is the main risk in this refactor.